Background work is started by passing hand-built coroutine block objects into `lifecycleScope.launch(Dispatchers.IO, block = ...)`, with a trailing `null` continuation. This is hard to read and maintain, and it is fragile. The PDF save and the CSV export launched from this click handler should run as ordinary suspending calls inside the launched coroutine, while keeping the same dispatcher and lifecycle-scoped cancellation.

Right now this click handler builds `SavePdfCoroutine(filePath, t2, null)` and `CsvExportCoroutine(t, null)` by hand and passes them as the `block` argument of `lifecycleScope.launch` on `Dispatchers.IO`. Those objects carry a manual continuation slot. That is why each one gets an explicit `null` argument, and it ties the call site to how the block class is built inside. Related call sites are moving to lambdas in the same way: `initGoods`, `deleteCurrencyJob`, `hotNewsAttachLoader` and others. So the plan is to switch this file to a trailing lambda that calls `savePdf(filePath, t2)` from `app.quavaro`, and `t.CsvExportCoroutine()` as an extension on `HistoryFragment`.

Both launches keep `Dispatchers.IO` and the same lifecycleScope. That means cancellation with the fragment's lifecycle stays as it is, and the null check on `filePath` still guards the PDF save. The import has to change from the class to the function. The `CsvExportCoroutine` import stays, but its declaration needs to become a suspend extension, and that should be checked. Tests should confirm that the PDF is still written and the CSV is still exported off the main thread, and that leaving the screen still cancels the work.